Several fragments build their throttled tap streams through an opaque helper, `ql.a_2`, whose name says nothing about what it does. I want these click streams wired in a readable, standard way, so anyone can tell at a glance that they are view clicks. The 500 ms double-tap throttling must keep working unchanged.

Right now, in SessionWorkshopsFragment, the next button's tap stream comes from `ql.a_2(mBinding.nextButtonLayout.nextButton)`. It is then run through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, so only the first tap in each window reaches the subscriber. The subscriber pages inside a SessionActivity and otherwise falls back to the router. The helper's name is unclear. The same call appears in the session, coach and audio fragments, sometimes qualified as `ql.a_2` and sometimes imported. I'll replace each call with the `clicks()` extension from rxbinding3 on the view itself. That reads as what it is and is a stable library API, which beats renaming or wrapping the unclear helper.

This assumes `clicks()` emits one item per tap, as the helper's stream probably did. The throttle window and the subscriber bodies stay exactly as they are. Each file needs the `com.jakewharton.rxbinding3.view.clicks` import. Where `ql.a_2` was imported, that import goes. Other callers of `ql.a_2` still need a look before the helper can be dropped. A test should check that two taps within 500 ms advance the page only once, and that taps spaced further apart each go through.